A colleague's detail screen has tests for showing the name and number, messaging and calling, but nothing covers an organisation admin editing that colleague from there. We need a test where Lin Wei, as admin of the organisation, opens Chen Yu's detail, sees the edit button, renames him, and submits. The server must then hold the new name, and the detail must update with it, masked because Chen Yu is not a friend. The admin state that a test's sync leaves in memory must also not carry over into later tests.

The detail test class already runs a stub backend, syncs the organisation through OrgStructActivityTest.sync, and opens Chen Yu's page with openChenYu. Its teardown destroys the opened screens and stops the server. Nothing in it makes the signed-in user an admin, so the edit path on the detail, the edit_btn leading to EditUserActivity, goes untested. Admin status comes from the backend's org-admin table served by ClientOrgAdminService, so the test has to seed that table before syncing.

I add one row to ClientOrgAdminService.TABLE, with orgId "1001", uid "501" (Lin Wei) and roles holding 0L, which is probably the top admin role. Then I sync and open the detail. Seeding the stub's data is better than setting the admin map directly on AccountManager2, because it also covers the sync that brings admins in. The test asserts that edit_btn is VISIBLE, clicks it, and opens the started intent as an EditUserActivity through the existing open helper, so that screen is destroyed at teardown along with the others.

The edit screen loads the user asynchronously. So I wait until et_name reads "Chen Yu" before changing it to "Yu Chen". Otherwise the loaded value could overwrite my text. The submit button is bound through ButterKnife, so I call ButterKnifeTaps.enable() before clicking bt_submit, then wait for the activity to be finishing. After that I check the server side with BackendData.text on the users row for uid "502", which should read "Yu Chen". I also check the detail side: Chen Yu is not Lin Wei's friend, so the detail shows his name masked. After the update it should settle to "Y**" in tv_name from the base module's resources, so I wait for that rather than reading the view once.

Teardown needs one more step. The sync saves the org admins in memory on the AccountManager2 singleton, and that outlives the test. If I leave it there, a later test in the same process would see Lin Wei as an admin and the edit button would show when it should not. Calling saveOrgAdminMap(null) after the server stops clears it. The QR code test, which also seeds an admin, needs the same cleanup.

What the test should pin down: the edit button appears for an admin, the edit screen fills in the current name before it can be edited, submitting writes the new name to the backend and closes the screen, and the detail reflects the change with the mask kept for someone who is not a friend. It should not depend on fixed delays; every asynchronous step goes through waitFor.